The message attachment creator builds image, audio, video and custom attachments from classes in the `coexist` SDK package. File and location attachments already come from the regular SDK. Because of this mix, the creator depends on a package that the regular SDK build does not use, and it can produce attachment objects of a different flavour from the rest of the messaging code.

All attachment kinds should be created through the regular SDK's public attachment APIs. Every presence rule and default must stay as it is: skipped empty fields, the default IM scene name, ignored non-positive sizes and custom data passed through as given.

Right now `V2NIMMessageAttachmentCreator` imports `ImageAttachmentImpl`, `AudioAttachmentImpl`, `VideoAttachmentImpl` and `CustomAttachmentImpl` from `com.netease.nimlib.coexist.v2.message.model.attachment`. It imports `FileAttachmentImpl` and `LocationAttachmentImpl` from `com.netease.nimlib.v2.message.impl.attachment`. So one helper reaches into two different SDK trees. The image, audio and video methods call each impl's `Builder.create()` and then a series of `setXxx` calls. The custom method constructs `CustomAttachmentImpl` directly. None of this belongs in a helper meant for the regular SDK, and the coexist dependency is the thing to remove.

The regular SDK has public builders in `com.netease.nimlib.sdk.v2.message.attachment.builder`. `V2NIMMessageImageAttachmentBuilder`, `V2NIMMessageAudioAttachmentBuilder` and `V2NIMMessageVideoAttachmentBuilder` are each obtained through `builder()` and use `withXxx` methods. I prefer these public builders to swapping in some other impl class. They are part of the SDK surface, so they are less likely to move than internal impl types. Custom attachments have no builder there. The regular-package counterpart to the coexist class is `DefaultCustomAttachment` in `com.netease.nimlib.v2.message.impl.attachment`, the same package that already supplies the file and location impls, so I use that.

The method names map almost one to one: path, url, sceneName, width, height, duration, size, md5 and name keep their meaning under the `with` prefix. The exception is the extension field, which the new builders call `withExt`. The file attachment builder uses `setExt` rather than `setExtension`, so that one call has to change too. The location path I leave alone. I still need to check that each new builder's methods take the same parameter types the creator passes, in particular the boxed `width`, `height` and `duration` and the `size` long.

The behaviour has to stay identical. Strings are applied only when `TextUtils.isEmpty` is false. Path and url remain independent. A null or empty `sceneName` still falls back to `V2NIMStorageSceneConfig.DEFAULT_IM.getSceneName()`. Boxed numbers are skipped only when null, so zero or negative width, height and duration still reach the builder. Size is applied only when `size > 0`, so both 0 and -1 stay unset. Custom data, including null, is handed to `DefaultCustomAttachment` as given, and no empty-string default is applied. One thing I can't control here is what defaults each new builder starts with for the fields the creator skips. Those probably match the old impls, but it is worth a look.

Beyond the imports and the builder calls, nothing else in the file should need to change. The return types are already the public `V2NIMMessageImageAttachment`, audio, video and `V2NIMMessageAttachment` interfaces, so callers keep compiling. If any caller casts the result to a coexist impl type, that cast will break and should be found with a search.

A test should build each attachment kind and check a few things. An empty scene name yields the default IM scene name. A size of 2048 is kept, while 0 and -1 leave the size unset. Empty strings leave their fields unset. A zero duration or width is still recorded. The extension reaches the attachment's ext field for image, audio, video and file. The custom attachment returns the exact data string, and null stays null. Checking the runtime class of each result would also confirm that none of them come from the `coexist` package.